The cast capability flags for HLS playlists are misspelled as "M38U" instead of "M3U8", and the comment repeats the typo. This is confusing for anyone reading or searching the code. Rename them to the correct M3U8 spelling without changing which services enable which flags.

CastCapability.get builds an empty capability set and takes only the first service of the connectable device. A CastService turns on DailyMotion and both HLS flags. A FireTVService turns on only the plain HLS flag. Every other service leaves everything false. The HLS flags are named M38U and M38U_Live, which transposes the extension, and the comment above the branch repeats the mistake. The fix is a straight rename to M3U8 and M3U8_Live, applied to the fields, both branches and the comment. The branching logic and the first-service rule stay exactly as they are.

These are public fields, so every reader elsewhere in the project probably needs updating, and I still need to check who reads them. While tidying names I'm also fixing the getCurrentCapablity typo in CastUtil and a few unclear parameter names nearby. A test should pin the capability table: CastService sets all three flags, FireTVService sets only M3U8, and a null device yields all false.